Requests that go out through okhttp in the Weex data manager cannot be stopped. When a screen calls cancelRequest with a request's key, the listener still hears onError or the result path, and onFinished, later. A request that never gets built crashes instead of reporting a failure, and an HTTP error status with a non-empty body is treated as a normal reply. The certificate-based client also overrides hostname checking. Cancelling should silence a request completely, a missing request should fail cleanly through the listener, and non-2xx responses should count as errors. LoadDataManager4 needs the same behaviour.

Today the request method builds an okhttp Request in several branches and then calls okHttpClient.newCall(request).enqueue directly. The Call is not kept anywhere. cancelRequest(loginnNo) only walks httpRunnableHashMap, which holds HttpRunnableFather entries, so okhttp traffic is probably never touched by it. The Callback posts to handler, and the posted runnable always reaches the listener. A screen that cancels because it is closing still receives onError or onFinished afterwards.

To fix this I keep the Call. A HashMap from key to Call as a field fits best, because cancelRequest is already keyed by the same string. newCall goes into a local variable, which is stored under key and then enqueued. cancelRequest removes the entry for loginnNo and calls cancel() on it before doing its existing runnable-map walk. cancel() alone is not enough. The okhttp thread may already have read the body and posted the runnable before cancel runs on the main thread. So each posted runnable checks call.isCanceled() first and returns early, and the callback parameters become final so the runnable can read them. I prefer this to checking whether the map still contains the call. isCanceled is the call's own state and needs no extra bookkeeping on the main thread.

A few other edges come up while I am here. If none of the branches produces a request, request stays null and newCall would throw. Instead I report onError(key, serviceName, ResultType.Failure) followed by onFinished and return, before any client is built. onResponse currently treats any non-empty body as a result. I add !response.isSuccessful() to the error condition so an HTTP error page does not reach the success branch, and response becomes final so the runnable can use it. In the certificate branch, the builder sets sslSocketFactory and also installs TrustAllHostnameVerifier. I drop that verifier so the client uses okhttp's default hostname verification alongside the pinned trust manager.

LoadDataManager4 has the same structure and gets the same treatment: the call map, the null-request guard, the isCanceled checks, and the removal of the verifier. Its onResponse deserialises into an EntityBean and already fails on a null bean, so there I only add the cancellation check. TrustAllHostnameVerifier may no longer be referenced anywhere after this, which needs a look. Any caller relying on cancelRequest to silence okhttp requests needs nothing new, because the method name stays the same.

Tests should pin down several behaviours. Cancelling a key before its response arrives must produce no onError, success or onFinished calls, including the case where cancel happens after the body has been read but before the runnable runs. A null request must produce exactly one onError with the key and one onFinished, and no network activity. A response with a non-2xx status and a non-empty body must go to onError. A request through the certificate client to a host matching its certificate must still succeed with default hostname verification.